When two players dance the kazachok near the listener, the client should play the music for only the closest dancer. When another dancer moves closer, the sound should switch to that dancer. Overlapping or stuck kazachok sounds from a farther dancer are wrong and need fixing.

The client tick handler in ClientOnlyEvents tracks `closestDancingPlayer`. When a dancer is nearer than the current closest, is the local player, or already is the closest, it only swaps the reference. Otherwise it creates a `KazachokSound` for the farther player and looks it up in `LocalSoundInstanceList.kazakSoundInstances`. The problem is the swap. When a new dancer takes over, the previous closest player is never treated as the quiet one, so its sound is never checked against the list and probably keeps playing alongside the new one. I want to remember the displaced player, or the current player when it is not closest, as the quiet player. Whenever that quiet player differs from the closest, the existing lookup should run for it. That reuses the matching logic already there and adds no second code path.

The test needs two dancers placed at increasing distances from the origin. After some ticks, `kazakSoundInstances` should hold exactly the nearer dancer's sound. Then the farther dancer teleports closer than the first. After more ticks, the list should hold only that dancer's sound, which shows that the sound switches over rather than adding a second one.